SignListFragment2 no longer compiles, nor do the other sign and order screens. They call the refresh layout's load-more methods and CustomDialog's button setters by names that no longer match the shared widgets' current API. The screens need to call the methods by their current names so the project builds again. The wanted behaviour stays as it was: load-more success, no-more-data and failure still drive the footer, and the cancel-sign dialog keeps its "consider" and "confirm" buttons.

Right now the fragment tells refreshLayout the state of load-more in three places. On a failed load-more (when isRefresh is false) it calls loadMoreFailed. In the sign-list callback it calls finishLoadMoreWithNoMoreData when end is true and finishLoadMore otherwise. The cancel-sign dialog is built with setLeftButton for "consider", which just dismisses, and setRightButton for "confirm". The widgets probably now expose loadMoreFail, loadMoreEnd and loadMoreComplete on the layout, and setNegativeButton and setPositiveButton on CustomDialog. TeamListFragment still calls the same layout by yet other names (setLoadMoreEnd, setLoadMoreComplete, setLoadMoreFailed), so it is stale too.

The fix is a straight rename. I keep each call's arguments and conditions untouched, and I map the buttons by role: left becomes negative (dismiss) and right becomes positive (confirm). I won't add shims to the widgets that keep the old names, because that would leave two vocabularies in use. SignManageFragment has the same calls and PictureOrderFragment the same dialog calls, and they have to move together, and any other caller of the old names still needs a look. The compile itself checks the renames. A quick manual check should confirm that the footer shows "no more" when end is true, that it shows failed on a paging error, and that the positive button still carries the confirm action.